When a tab is selected by its menu item id with arguments, the arguments do not reach the screen the user sees. This happens when the tab has been shown before. They should arrive on the screen the tab currently shows, so the screen can act on them.

Today selectTabById finds the menu index for the item id and takes the fragment from tabFragments at that index. It then merges the given arguments into that fragment's arguments unless its state is saved. For a tab that has already been created, that entry is probably the NavHostFragment or an initial fragment rather than the screen the host is displaying. So a second call with new arguments writes to a fragment the user never reads from. The host's primaryNavigationFragment is the screen actually shown. I look up the host in supportFragmentManager by tabTag(index), cast it to NavHostFragment, and prefer its childFragmentManager.primaryNavigationFragment. I fall back to tabFragments when no host exists yet or it has no primary navigation fragment. A new tab's host probably passes these arguments on to the root it creates, though that still needs a look.

The isStateSaved and null checks stay as they are. A test should select tab 2 with one bundle, switch to tab 0, then select tab 2 again with another bundle. It should assert that the host's primary navigation fragment holds both keys and that currentTab is 2.